The end-of-rent screen's fragment class has an unclear name that says nothing about its job, which makes the rental-ending flow hard to follow. It should carry a name that plainly says it is the screen that ends a rent, with behaviour left as it is.

QuariNiaFragment is the screen that shows car details and status at the end of the rent period. PopupManagerFragment builds it directly when the "do not show return key" shared preference is true, and otherwise shows the return-key path. CheckForgottenFragment builds it with returnFlag passed on unchanged. PostRentPresenter casts its owner to this class in every callback. The name is unclear and gives no hint of that role. I am renaming the class to EndRentFragment, in the same package, and leaving its body as it is apart from both constructors and the uses of QuariNiaFragment.this, which take the new name.

A plain rename is the whole change. Every reference has to move with it: the import and the comment in PopupManagerFragment, CheckForgottenFragment's javadoc and its constructor call, every cast in PostRentPresenter, and the comments and instanceof check in the tests. Any other string or reflective use of the old name probably still needs a search. EndRentalTest should still reach the renamed fragment after the key is returned and the nothing-forgotten step passes.